When the recommendations app starts outside of tests, it only schedules the foreground activity tracker job. It does not check the device's foreground state right away. The test-environment check also still comes from the shared test utilities instead of the new boot-handling code. On startup the app should act on the current foreground state at once. The running-in-test check should come from the same place as the rest of the boot logic.

Right now `TvRecommendationsApplicationBase.onCreate` calls `TestUtils.isRunningInTest()`. When that is false, it starts `CrashProtector` and calls `ForegroundActivityTrackerJobService.updateJobSchedule(this)`, which only arranges for the tracker to run later. Boot-related behaviour is moving into a set of boot utilities, such as the delayed task that launches the launcher's boot helper and the OEM config that decides launch-after-boot and launch-on-wake. So the application should ask that code whether it is under test. It should also have the tracker service check the foreground state directly on startup rather than only rescheduling.

I'm switching the guard to `BootUtils.isRunningInTest()` and calling `ForegroundActivityTrackerJobService.checkForegroundState(this)`. The service method probably still needs to be written or verified. I still need to look at whether it keeps scheduling the job itself, or whether scheduling is lost. The `TestUtils` import goes away. The comment saying neither the crash handler nor the job schedule is set up under tests should be checked against the new behaviour. A test should pin down that under tests neither the crash monitor nor the foreground check runs.